The order tests leave several behaviours buyers rely on unchecked. The only cancel test runs on a tall screen where nothing scrolls, so it cannot catch recycled rows showing another order's buttons. Nothing checks that cancelling an order in one tab also removes it from the "all orders" tab. The detail screen of a shipped order is not tested at all: its logistics link and its receipt confirmation. We want coverage for these three cases: rows reused while scrolling a short screen, a cancel reaching the other tabs, and the shipped-order detail flow, so regressions in them show up.

The order test class runs at an `h2000dp` qualifier so that every order of a test lays out at once. The existing cancel test builds three orders: an older unpaid one, a paid one and a newer unpaid one. It opens tab 0, cancels through the first "取消订单", confirms, waits for the "删除成功" toast, and then checks that "付款" is still visible, that "买家已付款" still shows, and that only the older unpaid order remains. On a screen that tall no view holder is ever reused, so the rebinding path the test is named after never runs. A holder that keeps the paid state's hidden pay button or its other label would go unnoticed.

I'm replacing it with a test that overrides the qualifier to `h470dp`. It creates one unpaid order and then three paid ones, so the paid rows are laid out first and scrolling down has to rebind them for the unpaid order. Before scrolling I wait until the adapter reports 12 items, which probably means each order spans several adapter items. Then I scroll in steps of 150, letting the looper idle after each step. Once the test finds "付款", it checks that the button is visible, that `tv_cancel_order` in the same parent reads "取消订单", and that the first order the server lists under status "0" is still the unpaid one. The sibling check is what proves the row carries its own order's buttons and not leftovers from a paid row.

The cross-tab case needs the fragment for "all orders" and not the page currently shown. I open tab 1 and pick the `AllOrderFragment` out of the support fragment manager. I wait for its recycler to hold 3 items, cancel from the visible page, confirm the dialog, and wait for the all-orders list view to go `GONE`. That `GONE` state is probably how the fragment shows it is empty. Finally I ask the server that no order under status "" has the cancelled id. Watching the other fragment's view is the point here. Checking only the server would pass even if the tab never refreshed.

For the shipped detail I add an order, ship it, and build `ShopContentActivity` with the order id passed as a string extra. Then I wait for "已发货". In that state `tv_cancel_order` serves as the logistics button. Clicking it must start `WebViewActivity` with the url "/uc/about/logistics/no/" followed by the `express_no` from the order's `voin` object, which I read from the server's status "2" list. Then `tv_confirm_receipt` plus the dialog's "确定" must finish the activity, and the order must appear first under status "3".

Edge cases I keep in mind follow from the asynchronous loads. Every assertion comes after a `waitFor` on adapter counts, text or finishing. The scroll test depends on the short qualifier overriding the class-level one, so the test can't silently run tall. Reusing `tv_cancel_order` for logistics is unusual, and the test pins that mapping down explicitly.

Beyond the tests themselves, the file needs imports for `AllOrderFragment` and `WebViewActivity`. I should check whether `ShadowToast` and `assertNotNull` are still used elsewhere in the file once the old test is gone. I also rely on the test user helper offering `ship` and `orders` by status. I need to confirm that helper supports shipping, and add it if it doesn't.